The dismissal continuation that lowers the reward counter keeps a redundant local alias of the view model, which makes a small method harder to read than it needs to be. The counter logic should read the model directly, with dismissal behaviour left exactly as it is.

Right now invokeSuspend rethrows any failure passed in on resume, then copies this.model into a local RewardViewModel and uses that copy twice: once for the isLoading() check and once to fetch generalAdManager. If the model is loading it returns Unit without touching anything. Otherwise it lowers setRewardCount by one from getRewardCount(). The alias adds a name without adding meaning, so I want both uses to read this.model directly. I keep the GeneralAdManager local, because it is used twice in one expression and makes the decrement line clearer.

The one thing that could make this more than a readability edit is this.model changing between the two reads. The field is probably assigned once when the continuation is built, but I still need to check that nothing reassigns it. Tests should confirm that a dismissal while loading leaves the count alone, and that a dismissal while idle lowers it by exactly one.